The AdSense query and targeting builders read the config's feature flags (home, VIP, search, category) as plain values. The config now exposes these flags as calls, so that each read probably reflects the current setting rather than a value fixed earlier. The builders need to follow, so that every query and targeting list is built from the flags as they stand when it is built. Toggling a flag should affect the next query without rebuilding anything. The output for any fixed set of flag values should stay exactly as it is today.

Today the query builder branches on `adSenseConfig.isHomeEnabled`, `isVipEnabled` and `isSearchEnabled` as properties. These reads happen in the AFS and VIP query methods, in the per-page category, keyword, location and attribute helpers, and in `normalizeQuery`, which decides whether special characters are stripped. The targeting builder does the same with `isHomeEnabled` and `isCategoryEnabled` when it picks allow-lists and exclusions. The config is changing so that these flags are functions. That is probably so their values can be looked up at the moment they are needed, for example from a source that can change while the app runs. Every call site therefore has to become a call.

I keep the branch logic exactly as it is and change only how each flag is read. One alternative is to keep property syntax through custom getters on the config. The config side is already being reshaped into functions, though, and mixing the two styles would hide the fact that each read may return a fresh value. Making the calls explicit at each site keeps that visible. I also leave the structure of the `when` blocks and the ordering rules alone: keyword before category when home is enabled, and, in the AFS query, category first otherwise.

There is one edge case. Each helper now reads the flag on its own. A single query build calls several of them through default parameters: `getCategoryForPage`, `getKeywordForPage`, `getLocationForPage` and `getAttributesForPage`. If a flag flipped partway through one build, the parts could disagree. I accept this because flips should be rare and the next build corrects it. I do not plan to snapshot the flags, which would bring back the staleness this change is meant to remove. The early return for a category id equal to `CategoryRepository.scheduleRefresh()` stays first, so it still wins regardless of flags.

Beyond this file and the targeting builder, any other reader of these flags needs the same update. Test doubles or fakes of the config will probably need to stub functions instead of properties, and that still needs a look. Tests should confirm that each combination of flags gives the same query strings as before: ordering, location kept or dropped per page, attribute inclusion, and special-character stripping. They should also confirm that changing a flag between two builds on the same builder changes the second result.